In the bell-ringer picker, the fallback variable for villagers without a profession is named `shepherd`, along with its distance `sd`. The comment beside it says only nitwits and profession-less villagers may ring. The misleading name invites confusion with the real shepherd logic elsewhere and should be renamed to match its meaning, with no change in behaviour.

Today `ringer` walks the villager list and keeps two candidates: the nearest nitwit and the nearest villager of a second profession, `f_35585_`. The comment says that second group is villagers without a profession, yet the locals are called `shepherd` and `sd`. The method returns the nitwit when there is one and otherwise that fallback. Shepherds are a separate concept in this mod, handled elsewhere. The name suggests shepherds can ring bells, which contradicts the comment and could lead someone to "fix" the wrong profession constant.

I'll rename the locals to `jobless` and `jd` and leave the comparisons, the `d < jd` strict-less tie behaviour and the return order exactly as they are. This is a pure rename, so existing tests of `ringer` should keep passing unchanged. I'm tidying other misleading local names alongside it, such as `hects` in the shepherd sweep and `sleeping` in the defence report. Those are likewise rename-only.